The home-screen text editor is the only editor screen still built on the older editor base fragment. The other screens already run on the shared editor base, which now owns text input, friend-word checks, image picking and publishing. As a result, the home editor does not bind its own layout, wallpaper, content field or publish button to that flow. It also does not show the picked picture, react to rejected images, or open the success page after a successful post. It should behave like the other editor screens, so that writing and publishing from home works end to end.

Right now HomeTextEditorFragment extends BaseEditorFragment and otherwise only carries its DefaultStateFactory, which builds an EditorState. The shared BaseEditorFrag is where the editing behaviour now lives. It watches the edit text and calls viewModel.updateContent, checks isCheckFriend before publishing, and compresses picked images. To do that it needs a subclass to supply a layout id, a view model, a wallpaper ImageView, an EditText, a submit view and a callback for when an image is ready. So the cause is simple: this fragment never moved over, and none of those pieces are wired up. I'll switch the parent to BaseEditorFrag and provide them from the mdr_editor_frag_home_text layout. I'll get the EditorViewModel from the Kodein container with instance() rather than creating one here, so the home editor and SuccessFrag share one view model.

That sharing matters. When topicBean is null, SuccessFrag casts the view model to HomeEditorVM and reads moodTag. The Kodein binding must therefore give a HomeEditorVM in the home flow, and I still need to check that. The view getters call requireView(), so they are only valid after the view exists. I'll do all wiring in onViewCreatedHook after calling super. There I attach ContainerPanelVC to fl_panel; I'm not sure what its boolean argument means and will leave it false. I also observe moodBeanStore to refresh the wallpaper, openPhoto to call pickImage, and picIllegal to call showRejectedDialog. On success I navigate with action_textentry_to_success, but only when the first value is true. I also need to check whether DefaultStateFactory and its imports are still used.

Tests should cover a few cases. Navigation to the success page happens only on a true success and never on false. A true openPhoto opens the picker, and a false one does nothing. Changing moodBeanStore updates the wallpaper from userContainer. A ready image URL is loaded into iv_picture.